The shared viewer toolbar shows a search button even in the PDF and audio viewers, where searching does nothing useful and only confuses people. Those two viewers should hide the search control, and the viewer tests should confirm that it is not visible.

The PDF and audio fragments reuse the common toolbar through includedToolbar. They wire up ibBack and ibInfo, but they leave ibSearch in whatever state the layout gives it, so it appears probably by default. Neither viewer has any text to search. The simplest fix is to set ibSearch to View.GONE in each fragment, right where the other toolbar buttons are configured. I could change the shared layout's default instead, but that would hide search in the viewers that do support it and force each of them to turn it back on. GONE rather than INVISIBLE keeps a blank gap out of the toolbar.

In ViewerJobsTest, the PDF test should check, after the pages have loaded, that ibSearch is not shown. The audio test should do the same once the player holds its two items. Using isShown() reads the real on-screen visibility, so the check holds whichever way the view comes to be hidden.